UI tests can't yet run the game for a stretch of play time the way the real game thread would. Tests of towers firing, slowing enemies and waves advancing need a way to let a given number of milliseconds of play pass, with the game's own clock keeping pace.

GameTestSupport already has frame(activity, ms), which advances the game by one frame, plus helpers like click and find. Nothing yet steps many frames in a row while also moving the Robolectric main looper's clock. Game logic such as tower fire and slowing reads System.currentTimeMillis. That only follows the looper's clock in classes Robolectric instruments, so calling frame alone would leave the game's notion of time frozen. I'll add a static play(activity, ms) that loops in 33 ms frames. Each frame first idles the main looper by 33 ms and then calls frame with 33. A final idleMainLooper() flushes anything posted. Because the loop runs while t < ms, it rounds up to whole frames.

The javadoc has to record the catch: test classes that need the real clock must carry @Config(instrumentedPackages = "com.tapjoy.tapdefense"). The new PlayTest does this. Tests there should show that firing and slowing actually progress across play calls.